The listener behind the "back to map" button on a saved measure names its types with short, unclear names, such as a drawer-toggle type and an activity type that give no hint of what they are. The rest of the code is moving to readable AppCompat and Maps type names. This listener should use the same names, so it reads plainly and still compiles, with the same behaviour.

Today `BackToMapListener` stores a field typed `androidx.appcompat.app.c_2` and takes it in its constructor. In `onClick` it casts the fragment's host to `androidx.appcompat.app.o` before calling `j().c(R.string.get_mesaures)`. Both names are unclear. From how `MeasuresFragment` builds its toggle, with the activity, the drawer, the toolbar and two strings, `c_2` is the `ActionBarDrawerToggle`. `MainActivity` is now declared to extend `AppCompatActivity` rather than `o`, so the cast should name `AppCompatActivity`. Otherwise this file stays on the old type names while its callers move to the new ones. The toggle that `MeasuresFragment` builds is probably what reaches this constructor, so the parameter type has to match there.

I am only swapping type names. The method calls, the unlocking of the drawer with mode 0, and `activity.a(true)` stay as they are. The field is still called `activity` even though it holds a toggle, and I leave that as it is for now. Nothing here should change at runtime. The main check is that the project builds. Beyond that, a test should confirm that pressing the back button still sets the toolbar title to `get_mesaures`, unlocks the drawer and re-enables the toggle indicator.